Several Robolectric test classes each declare an identical BaseActivity host for their tab fragments. The settings test even reaches into ChatFragmentTest to borrow its nested Host. The tests should share one host activity so no test depends on another test class's internals.

Right now AssistantFragmentTest, ChatFragmentTest, CharacterAssistantAdapterTest, ToolFragmentTest and CreateFragmentTest each define a nested Host extending BaseActivity. Every copy sets a bare FrameLayout as content and stubs out the init hooks. SettingActivityTest has no host of its own, so it builds ChatFragmentTest.Host to attach a ChatFragment before it opens SettingActivity. That copy-paste means five versions to keep in sync, and it creates a cross-test coupling. If ChatFragmentTest renamed or dropped its Host, the settings test would break for no reason of its own.

I'll move one Host into the sw.app test package, next to StandIn, and delete the nested copies along with their FrameLayout and BaseActivity imports. Each test then imports sw.app.Host. In this file I refer to sw.app.Host by its full name rather than adding an import. The tests don't need new assertions. They should just still compile and pass with the shared host, and SettingActivityTest should still see the chat fragment list "你好".